The trip screen's end-of-trip feedback list no longer builds. Its theme colour lookups, for row text colour, the radio button colours and the item colour scheme, call the theme's current colour scheme and extended colour accessors as static methods. The theme exposes them only on its shared singleton, so the calls do not resolve. The same mismatch appears in other screens. The screens should build again and look exactly as they do now: selected rows use the primary text colour, unselected rows the secondary one, and the radio buttons keep their current colours.

In TripScreenLambda, each problem row picks its text colour inside a replace group. A selected row gets getTextPrimary and an unselected row gets getTextSecondary, both read from ZaltavelTheme.currentExtendedColors(composer, 0). The radio button builds its colours from currentColorScheme's primary and outline and uses the extended secondary text colour twice. The list item lambda also reads currentColorScheme before building a0_2. Every one of these is written as a static call on ZaltavelTheme. The theme probably declares these accessors as members of a singleton object without static forwarding, so from this code they can only be reached through ZaltavelTheme.INSTANCE. That mismatch is why the calls fail to resolve.

I could make the accessors static on the theme side, but that changes the theme's public shape for all its callers. The smaller fix is to route every call site through ZaltavelTheme.INSTANCE and leave the theme untouched. The same pattern shows up in b_2 (icon tints and the shimmer gradient's middle colour), ContentRowLambda (both text kinds), ShiftDetailSectionComposable (the navigate link colour) and ComposableScreenLambda (surface and divider colours). Further files probably need the same treatment, so I will search for every remaining static use of currentColorScheme and currentExtendedColors, not just fix the ones I have already found.

This has to be a pure call-target change. The arguments stay the same: the composer and 0. The startReplaceGroup keys -2064927662 and -2064853138 stay as they are, and each stays paired with its endReplaceGroup. The radio button's argument order also stays: checked2 first, selected third. The existing comment warns that the text colour follows selected and not checked, and I must not disturb that while editing the long RadioButtonKt.a line. Flag values such as 48 and 32 on that call, and 54 on rememberComposableLambda, stay fixed, because the argument list does not change. In b_2 the direct field reads .q and .p on the extended colours remain field reads. Only the receiver changes.

The first check is that the project compiles with no static theme access left. Beyond that, a UI test on the end-trip feedback screen should find the radio button by its test tag, end_trip_report_feedback_problem_indicator_ followed by the problem id. It should then check that a selected row's text uses the primary text colour and an unselected row's uses the secondary one. That pins down that the selected/unselected branching still behaves the same after the edit.